The restore-tab tests sometimes act on rows that are about to be swapped out. The helper that opens the tab treats a stopped refresh spinner as "loading finished". But when two loads of the restore list overlap, the first one to finish stops the spinner while the other is still running and later replaces the rows. Tests should only tap rows once every load has settled.

Today showRestoreTab clicks the restore tab, idles, and waits on the frag_restore_refresh SwipeRefreshLayout until isRefreshing() turns false. LoadRestoreListTask is changing so that it reads the folder in doInBackground and, in onPostExecute, clears mRestoreList and refills it. That lets a load that overlaps the reload from fragmentBecameVisible still list each file once. The cost is that any load finishing late replaces the list under the test. onPostExecute also calls setRefreshing(false), so the earlier of two overlapping loads turns the spinner off while the later one is still pending. The spinner therefore cannot tell the test that all loads are done.

I would rather wait on the work itself. These tasks run on AsyncTask.THREAD_POOL_EXECUTOR, which is a ThreadPoolExecutor, so I can wait until its getActiveCount() reaches zero. That count drops once doInBackground returns, but onPostExecute is still queued on the main looper. A short idle afterwards lets it run before the helper looks up frag_restore_lv. The check counts any AsyncTask on that pool, not just restore loads. That only makes the wait more conservative. The SwipeRefreshLayout import is then unused. The tests that follow should see each file listed once and rows that stay stable while they tap them.